A signed-in user who does not belong to any company cannot pay for a shop order: the pay screen fails as soon as it opens, so they never get to the WeChat or Alipay choices. The pay screen should open normally for such a user. It should offer the usual payment methods and keep the company-credit option hidden, since that option is meant only for a particular kind of company user. Ordinary individual customers need to be able to check out like anyone else.

In PayActivity the credit option rbSz is shown when `Constant.USER_TYPE == 3 && type == 1` and hidden otherwise. The code null-checks nothing here, so USER_TYPE is probably a boxed Integer. For a user with no company it is probably left null once the main screen has loaded the user's info. The `== 3` comparison then unboxes null and throws, which takes down the pay screen before any payment method can be chosen.

I could default USER_TYPE to some number wherever it gets assigned. But null honestly means "no company type", and other code may depend on that. I would rather make the check itself tolerate null by comparing with `Integer.valueOf(3).equals(Constant.USER_TYPE)`. That yields false for null, so rbSz goes to GONE, and behaviour for type 3 and for other non-null types stays the same. Other places that compare USER_TYPE with `==` could fail the same way and still need a look.

The existing ShopTest case for WeChat and Alipay answering "unpaid" is the natural place for this check, and I'll rename it to describe the no-company payer. After signing in, it should build MainActivity and wait until MainViewModel's userInfo arrives, so USER_TYPE is really set from the server. USER_TYPE is static and could be left over from an earlier test, so the test should assert that it is null, which makes sure the null case is actually exercised. MainActivity may launch other activities, so I'll drain its started-activity queue before building PayActivity. The test then asserts that rb_sz is GONE. The rest of the flow continues as before: confirming payment shows "支付取消", and the WeChat and Alipay paths still come back unpaid.